The withdraw model interface returns raw, untyped Observables for the withdraw-rule and withdraw-check calls. Presenters therefore get no compile-time typing and must cast the emitted values. These two calls should emit their concrete result types, the same as the withdrawal call already does.

Right now `WithdrawModel` declares `getWithdrawRule` and `getWithdrawCheck` as plain `Observable`, while the file already imports `WithdrawResult` from the compat_component entity package. The presenter is moving to this `app.contract` interface and to those same entities. It now calls `getWithdrawCheck` to load the bank list and passes the result to `BankCardView`. That view has `showKtxrInfo(KTXR)` and, after the rename, `showBankList(BindBankListBean)`. With raw types, the subscribers in the presenter would get `Object` and need casts, and a wrong cast would only show up at runtime.

I'm giving the rule call `Observable<KTXR>` and the check call `Observable<BindBankListBean>`, importing both from the compat_component entity package. I'm not wrapping them in a generic response type, because the view methods take these beans directly. The `HashMap` parameters stay raw, so the presenter's cast on `addGetParams` still compiles. Every implementation of `WithdrawModel` still needs a look, since each one has to return the matching generic types. A test should check that the bank-list subscriber gets a `BindBankListBean` and the rule subscriber gets a `KTXR`, with no casts.